SizedContentLambda does not compile because it declares a local as ValueConverter, a name that this Java file never imports. The local should use the real converter type that BundleUtils' arrangement constants provide, so the class builds again without changing its behaviour.

In SizedContentLambda the flag z2 chooses between BundleUtils.SECONDARY_ARRANGEMENT and BundleUtils.PRIMARY_ARRANGEMENT. The result is stored in a local typed as ValueConverter and then passed to RowPolicies.create. ValueConverter exists only as a Kotlin import alias for retrofit2.Converter in some sibling files. Java has no import aliases, and this file never imports the name, so the declaration cannot resolve.

The fix is to import retrofit2.Converter and type the local as the raw Converter. I could declare a Java interface named ValueConverter instead, but that would leave it unclear how it relates to what the constants return. I also need to confirm three things: that both BundleUtils constants are assignable to Converter, that RowPolicies.create accepts that type, and that a raw type only gives unchecked warnings here. Runtime behaviour does not change. A compile of this class is the real check, plus a test that each value of z2 picks its matching arrangement.